Comparing procedure result sets fails when a row expects a double but the actual row has no such key, or holds that key as a non-double such as a string. Instead of reporting "not equal", the comparison throws. Such rows should simply count as different, so the check can be relied on.

Today the comparison looks up dVal2 by key, falling back to the upper-cased key. It then decides how to compare using dVal1's type alone. When dVal1 is a DOUBLE, it casts both values to Double and checks the difference against DOUBLE_COMPARISON_TOLERANCE. If the key is absent from dictionary2, dVal2 is null and the getValue call throws a NullPointerException. If dVal2 holds a string "0.5", the cast throws a ClassCastException. A mismatch becomes a crash instead of a false result.

I'll add a guard in the double branch: return false when dVal2 is null or is not Type.DOUBLE, before doing any arithmetic. I won't coerce numeric types into each other. Other types still use exact Value equality, and the double-versus-double tolerance rule is unchanged. The comment needs updating to say this. Tests should assert false for a row whose second key differs ("other" in place of "ratio"), and for a row where ratio is the string "0.5".